The device/room/security test does not check what happens when a user taps "详情" (details) on a socket row in the room device list. A socket has no screen of its own, so its details should open the device edit screen. Nothing guards that path today, so a regression would go unnoticed. The test should pin it down. The test class also keeps its own copy of a "is this view visible" check that the shared test session utilities probably already provide, and that copy should go.

The test class has a private helper, `shown`, that walks up a view's parents and returns false as soon as one is not VISIBLE. Two tests use it to assert that a socket row hides its curtain buttons (`curtain_open`, `curtain_stop`). `SmartHomeSession` probably already offers an equivalent `shown` along with `tap`, which other tests use. Keeping a duplicate here risks the two drifting apart. I'll switch both calls to `SmartHomeSession.shown` and delete the local one. I still need to check that the shared version has the same parent-walking meaning, so the curtain assertions keep testing the same thing.

The room-screen test toggles the socket through `sw_rel` and then deletes it through `holder`. It never exercises the details entry. I'll add a step between those two actions. It taps the "详情" label within row 0 using `SmartHomeSession.tap`, which finds the target by its text rather than by a resource id. Then it asserts that `shadowOf(activity).getNextStartedActivity()` names `DeviceEditActivity`. Finding the target by text matches what a user sees and doesn't depend on how the row layout names its widgets.

Ordering matters here. The tap has to come after the switch toggle, while the row still exists, and before the `holder` click removes the device and empties the list. Otherwise `row(list, 0)` would not refer to the socket anymore. Reading the next started activity also consumes it from the shadow's queue, so any later assertion on started activities in this test would not see it. The rest of the test, such as `waitForRows(list, 0)` and the null device check, stays the same.